Several test helper classes each keep their own copy of the same routine, under different names, that turns off pull-to-refresh animations. Without it the tests hang, because the paused clock never advances while the looper idles. These copies should be folded into one shared helper that every test uses, so the workaround lives in one place and the copies cannot drift apart.

The Jobs test helper has a static `still(View)` that walks a view tree. For every `PtrFrameLayout` it finds, it sets `setDurationToClose`, `setDurationToCloseHeader` and `setLoadingMinTime` to 0. This is needed because a refresh that a screen starts on its own, such as the Rank tab on resume, keeps reposting its scroller until the clock moves, and the host's paused clock never moves while the looper idles. Browse has the same routine as `animationsOff`, Account has it as `stillPulls`, and Personal has it as `still`. All four bodies are identical apart from their names. The shared host class, AppHost, already holds cross-cutting helpers like `idleUntil` and `shownTexts`, so I'm putting one public `stillPulls` there and deleting the local copies.

In Jobs, that means deleting `still` along with the imports only it used, `ViewGroup` and `PtrFrameLayout`. `View` probably stays imported for other uses. I also need to check every Jobs caller of `still` and point it at `AppHost.stillPulls`, since the file won't compile otherwise. The behaviour must not change. The existing tests that open the Rank tab or resume screens should still finish rather than hang, and that is the check to run.